Each test class points the app's update-check address at a closed local port on its own. The app's other server addresses are never pointed anywhere, so a test can still reach the real servers. Every test should keep all of the app's server calls on a closed local port by default, without each class having to set it up.

Right now ConnectTest's setUp sets ServerUrls.UPDATE_INFO_URL to a closed port on 127.0.0.1 itself. MainScreenTest, ServerListTest and PointsTabTest each do the same through MainScreenTest.closedUrl(). Nothing touches ORGVPN_CONFIG_URL or BASE_URL, so any code path that uses them still targets the configured hosts. Every one of these setUp methods already calls TestApp.reset() first. I'll make reset() set all three ServerUrls fields to port 9 on 127.0.0.1 and drop the per-class assignments, along with their now-unused imports. That way a new test class gets the closed-port setup just by calling reset().

Repointing the fields before the singletons are cleared is fine, since those fields are static and not singleton instances. A test that wants a live local server can still override one field after calling reset(). closedUrl() stays in MainScreenTest, because other code may still call it; that needs a look. A check should pin down that after reset() no ServerUrls field points outside 127.0.0.1.